On the screen for binding events to a news item, picking an event that is already bound adds it to the list a second time and rebinds the news with a duplicate id. A newly picked event should show up in the event list, and re-picking an existing one should change nothing. The bound events should stay accurate and free of repeats.

Right now, when the event picker returns to NewsBindEventActivity.onActivityResult, the code parses the result into an EventItem, puts item.id at the front of mNews.eventids, and calls mNewsController.NewsBindEvent with the whole list as JSON. It never checks whether the id is already there, so picking an already bound event gives an id list with a repeat. It also never asks for the picked event's details, so the event probably does not appear in the on-screen list. I'll guard the whole step with a contains check on mNews.eventids. Inside the guard I'll add the id at the front, rebind, and call mEventController.getEventDetail(item.id) so the list gets the new entry. Doing the check before the rebind means a duplicate pick makes no server call. Deduplicating afterwards would still cost a pointless round trip.

The test starts with a news item already bound to 1001. It waits until rv_event shows one item. Then it picks 1001 and after that 1002 through ll_relate_event, using the result extra. Afterwards the adapter should hold two items, and the stored news should have eventids equal to [1002,1001]. That pins both the order and the single entry per id.